Writing an Anexo Q record through the two-argument writeTo, which has no file data, always fails at field 2 and reports an error. That overload should instead write the record and leave the Anexo Q type field empty, so callers without file data can use it.

Right now the two-argument writeTo(vatFile, anexoQ) passes null for fileData to the three-argument overload. That overload writes the register type and then calls fileData.get("tipoAnexoQ") with no null check. So the call always throws, and the failure is wrapped as an error at field 2, the tipoAnexoQ field, because fieldSequence has just been incremented. The comments even describe this as known behaviour. So the convenience overload is never usable.

The branch for a missing "tipoAnexoQ" key already writes an empty numeric field of TIPOANEXOQ_LENGTH. I'll treat a null map the same way and put the null check in that condition. Another option is to build an empty map in the two-argument overload; with the null check instead, any later field that reads fileData would still need its own check, so I still need to look at whether other fields read fileData. I'll update both comments. A test should call the two-argument writeTo and check that field 2 is written as an empty field and no error is raised. It should also check that a map holding tipoAnexoQ still writes Math.abs of the value.